The user model keeps only a yes/no "is followed" flag, but the server also sends a numbered follow relation (1 for following, 3 for friends). Screens need to tell a plain follow from a mutual friendship, and that value has to survive being passed between screens.

UserModel today maps is_followed (or is_follow) to the isFollowed Boolean. That cannot express the difference between following someone and being mutual friends. The server sends that difference in follow_status, and right now it is thrown away. I will add an Int field, followStatus, which defaults to 0 and is annotated with @SerializedName("follow_status") and @JvmField, the same way the neighbouring fields are. I am keeping the server's numbering rather than folding it into the Boolean or an enum. Other values may exist, and callers can read the raw number.

UserModel is Parcelable, so the parcel constructor and writeToParcel both have to handle the new field. I will write it last, after isAgeInVisible, and read it last, so the write order and the read order stay matched. Subclasses of this open class probably need a look if they append their own data after the super write. A test should round-trip a UserModel through a Parcel with followStatus set to 3 and check that it comes back as 3 and that the fields after it are still right. A second test should check that Gson parses follow_status.